The settings-screen test keeps its own private helper for faking a Wi-Fi connection with a given signal strength. The shared print test helpers already provide the same simulation, so the test duplicates that setup logic along with the connectivity, Wi-Fi and network-info shadow imports it needs. If the way weak or strong Wi-Fi is faked ever changes, the two copies can drift apart and tests would disagree about what "weak signal" looks like. The settings-screen test should rely on the single shared way of reporting Wi-Fi signal, keeping its strong-signal and weak-signal behaviour unchanged.

Right now `SettingsScreenTest` has a private `reportWifi(int rssi)`. It fetches the `ConnectivityManager` from `app`, uses the shadow to set an active `NetworkInfo` that is connected with type `TYPE_WIFI`, then takes the `WifiManager` connection info, sets its RSSI through the shadow and stores it back. The Wi-Fi print test calls it with -40 before launching and connecting, expects the print bytes to go through, then calls it with -80 and expects the `tip_weaksignal` toast.

`PrintExample` in the same test package already exposes a static `reportWifi` that takes the application and an RSSI. It very likely performs the same shadow setup, since both exist to drive the weak-signal check. Having two copies is the real problem. The fix is to delete the private method and call `PrintExample.reportWifi(app, -40)` and `PrintExample.reportWifi(app, -80)` at the two existing call sites. I could instead keep the local method as a thin wrapper that forwards to the shared one. That would only add a layer of indirection, so calling the shared helper directly is cleaner. Before relying on it I still need to confirm that the shared version sets both the active network type and the RSSI the way the local one does. If it only set the RSSI, the connection-type check in the print path might behave differently.

Once the helper goes, several imports become unused: `ConnectivityManager`, `NetworkInfo`, `WifiInfo`, `WifiManager` and `ShadowNetworkInfo`. I'll drop those and add the import for `PrintExample`. `Context` and `shadowOf` are probably still used elsewhere in the file, so they stay, and I'll check that nothing else in the class referenced the removed helper.

No new test is needed. The existing Wi-Fi test already pins the behaviour. At -40, printing sends the expected `1B400A0D1D2841020000020A0D` bytes. At -80, the latest toast must equal `tip_weaksignal`. If the shared helper doesn't fake the signal the same way, one of those two assertions should fail, so the test keeps guarding the threshold behaviour through a single implementation.